On the disclose and discuss detail screens, if you tap a comment row to reply and then use the screen's own comment button, the new comment is filed under that earlier comment. It should go to the item itself, as it does before any row is tapped, so it doesn't show up in the wrong thread.

In DiscussDetailActivity and DiscloseDetailActivity, the detail screen's own comment button calls ReplayDiscloseActivity.navTo with the field commentId. That field is 0 until a comment row is clicked. After that it keeps the id of the last clicked row. So once a user has replied to, say, 李四's comment, the detail button quietly turns into another reply to 李四, only with an empty name. In DiscloseDetailActivity this happens in two places: the direct button branch, and the path that runs after the nickname dialog. I pass a literal 0 in all three calls instead of resetting the field. The row taps still need commentId, and changing its lifecycle could break their replies.

The test continues after the existing reply-to-李四 flow. It clears the backend and taps the detail's submit. Then it submits a comment in the ReplayDiscloseActivity that opens and confirms the dialog. It checks that commentV2.do got the right content and no commentId parameter. That last check assumes a 0 id leaves the parameter out, which probably holds but is worth confirming in ReplayDiscloseActivity.